When a map tile accessor starts a new extract while notices from an earlier extract are still waiting on the Swing event thread, listeners must not see the stale notices. They should receive only the tiles and the single finished notice of the latest extract. Otherwise a display can show tiles twice or react to two finished states. This behaviour needs a regression test so that it cannot silently break.

The accessor delivers `mapTileAdded` and `mapTilesFinished` to the tile set's listeners on the Swing event thread. If the user starts a second `extract` before the event thread has handled the first extract's notices, those notices arrive late and look like they belong to the new request. I need to check whether the accessor already discards them, probably with some per-extract generation check. Either way, the scenario needs a test that reproduces the race every time instead of depending on timing luck. To force it, I hold the event thread inside `invokeAndWait`. There I call `extract` once and poll `isFinished` until the background work is done, so all of its notices are queued behind the blocked event thread. Then I call `extract` again with the same extent and resolution. Only after that do I register a listener, so anything it receives comes from the queue after both requests exist.

The fixture writes three tiles, 1_1, 2_1 and 2_2, which a 2-by-2 extent at 146, -44 covers. Once the event thread is released, I wait for the second extract to finish, give it a short grace sleep, and flush the queue with an empty `invokeAndWait`. The test should pin down that the listener sees exactly three tile events and one `finished` with `MapTileSet.FINISHED`. If stale notices leaked through, the count would double. `cleanup` runs before the assertion.